On the drawing screen, the add-markers control is an icon alone, so phone users can't tell what it does. It should carry a readable word (标记) at phone size. The whole control should disappear together in view-only and flag-3 modes, so no stray label is left behind.

Right now DwgActivityNew toggles ibtn_add_markers itself. It is visible by default and set to GONE when flag is 1 (查看) or 3. To give the icon a word, the layout probably needs the ImageButton inside a small wrapper that also holds the label. Once that wrapper exists, hiding only the button would leave the label behind in view mode. So every visibility call should target the button's parent instead. The click listener stays on ibtn_add_markers. I could also look up the label by id and hide it separately. But that doubles every toggle, and other screens with the same icon-plus-word treatment use the parent approach too.

The catch is that the parent must be a wrapper used only by this button. If it were a shared row or rel_sure, the GONE calls would also hide btn_confirm or btn_alter_drawings. I need to check the layout for that. A test should lay the picker window out at phone size and assert that the marker control shows its word. It should also confirm that clicking ibtn_add_markers still enters marking mode.